The material-class test in MaterialJobsTest is flaky when other tests have already added classes. After adding "传感器" and refreshing, it assumes the new row is on screen and that the last switch in the tab is that row's switch. With a longer shared list, neither holds. The test should reliably find the new class the way a user would, and toggle only that row's switch.

Right now, after the add screen finishes with "提交成功", the test calls refresh on tab.binding.refresh and goes straight to shows(manager, "传感器") and row(...). The list data is shared across tests, so earlier tests may have added their own classes. When they have, the new row can sit below the visible area or not be bound yet. The switch helper takes views(tab.requireView()) and picks the last SwitchCompat, which is only correct while the new class happens to be the last bound row. The check on isChecked and the ACTION_UP dispatch can then land on another class's switch.

I want to wait until the refreshed models on tab.binding.recyclerView contain a MaterielAbListModel with abName "传感器". Then I take its index and scrollToPosition there, the way a user would scroll to it, before the existing shows/row checks run. After that I scope the switch to that row through findViewHolderForAdapterPosition(at). Using single() instead of last() means the test fails loudly if the row ever holds more or fewer switches than one. The cast to MaterielAbListModel assumes every model in this list is that type, which I believe holds for this adapter. I also need imports for BRV's models extension and the model class. The things the test must pin down are that the new class appears and that its own switch, not a neighbour's, is the one checked and toggled.